The VPN action listeners open the "vpn_sharedpref" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means the private mode to see what access is being asked for. Replace the magic number with the named Android mode so the intent is obvious. Stored values and behaviour must stay exactly the same.

In VpnConnectClickListener, the connect click handler opens "vpn_sharedpref" three times, each time calling getSharedPreferences with the literal 0. The first write stores certificateType as "url" in one branch. The second stores it as "file" in the other branch. The third saves the path in both cases. VpnAutoConnectListener does the same thing when it writes auto_connect. The literal 0 has the same value as Context.MODE_PRIVATE, so using the constant changes only readability, not behaviour. I also thought about pulling the file name and mode into a shared helper, or merging the repeated editor calls into one. Both would make the change larger and could alter when each apply() runs. The comment says the type and path are saved even if a later auth check fails, and that timing has to stay as it is. So I am keeping this to swapping the constant and adding the android.content.Context import in each file.

Other call sites in the project that pass 0 probably need the same treatment, and I still need to search for them. Because the value is identical, no migration is needed and existing preference files stay readable. A test should check that clicking connect still writes certificateType ("url" or "file") and path to "vpn_sharedpref". It should also check that toggling the switch still writes auto_connect.